When a torch is placed on a replaceable block whose activation call returns false, the torch lands one step past the clicked block instead of replacing it. A replaceable block should always take the torch in its own position, with activation still happening first, so placement matches what players expect.

Right now the target is chosen from two calls. If func_176200_f says the clicked block is not replaceable, pos moves one step along facing. If it is replaceable, func_180639_a (the activation call) also runs, and pos moves only when that returns false. So a replaceable block whose activation returns false, which is probably the usual case for something like grass or snow, sends the torch to the neighbouring position. The replaceability check alone should decide the target, and the activation result should not.

I'll keep the activation call for replaceable blocks, since it may have side effects that matter, but ignore what it returns, and update the comment to say this. Non-replaceable blocks still offset exactly as before. The later checks on the stack and on func_175151_a still run against the chosen pos. A test should click a replaceable block whose activation returns false and confirm the torch takes the clicked position. A second test should confirm that a non-replaceable block still places the torch one step along the face.